The POS device listener no longer builds against the updated BBDevice SDK. The SDK's listener interface now passes different value types for several result callbacks: NFC data exchange, APDU, and the AID, GPRS and WiFi settings updates. It also declares new callbacks, including Bluetooth pairing requests, prompt display and its result, keypad responses, function keys and CAPK removal. Our class still matches the old interface, so the integration fails to compile and the SDK upgrade is blocked. It should match the new interface again, and the new events should be logged the same way as the existing ones.

The class implements BBDeviceControllerListener directly. Nearly every callback in it does one thing: it writes a line through this.posDevice.terminal.log, prefixed with BBPosDevice.LOG and followed by the callback name. None of the handlers I am touching read their arguments. Their only purpose is to satisfy the interface and leave a trace in the terminal log.

After the SDK upgrade the interface no longer matches our overrides, and the compile failures come from two causes. First, some parameter types changed. onReturnNfcDataExchangeResult now receives a Hashtable<String, String> instead of Hashtable<String, Object>. onReturnApduResult goes the other way, from Hashtable<String, String> to Hashtable<String, Object>. onReturnUpdateAIDResult, onReturnUpdateGprsSettingsResult and onReturnUpdateWiFiSettingsResult now receive maps of TerminalSettingStatus instead of Boolean. Because @Override is present, each mismatch is a hard error rather than a silent overload. Second, the interface has gained six abstract methods that we do not implement at all. Those are onBTRequestPairing, onDeviceDisplayingPrompt, onRequestKeypadResponse, onReturnDisplayPromptResult(DisplayPromptResult), onReturnFunctionKey(FunctionKey) and onReturnRemoveCAPKResult(boolean).

I could make the class abstract, or put a base adapter between it and the interface to absorb future additions. Either way the SDK upgrade would turn into a structural refactor, and the file's established convention would be lost: one explicit override per callback, each of which logs its name. So I will correct the signatures in place and append the six new methods at the end of the class, each logging in exactly the same form as its neighbours. DisplayPromptResult and FunctionKey are nested types of BBDeviceController, so they need imports next to the existing DisplayText and Error imports. TerminalSettingStatus is now used in three signatures. I still need to confirm that it is already imported, or add the import if it is not.

Since no handler body touches its map, the type changes alter no behaviour today. The risk lies ahead. If someone later reads the AID or settings results and expects Boolean values, those values will now be TerminalSettingStatus. The APDU map values are now typed as Object, so any future reader of that map will have to cast. Half of the new callbacks look like requests from the device: onBTRequestPairing, onRequestKeypadResponse and onDeviceDisplayingPrompt. If the library expects the app to answer some of them, logging alone may leave the device waiting. That is worth keeping in mind, but the task only asks for logging.

Other implementations of BBDeviceControllerListener have to follow the same interface. The ListenerBridge class is already being brought up to date alongside this one, including the new DisplayPromptResult and FunctionKey imports. Any other implementer in the project probably needs the same signature fixes and the six new stubs, and I still need to search for them. I should also look for any call sites or tests that invoke the changed result callbacks with Boolean or Object maps, because those calls would now fail to compile.

A test should first confirm that the class compiles against the new SDK and can be instantiated. It should then call each of the six new callbacks with plain arguments, null where an enum is expected, and check that the terminal log receives BBPosDevice.LOG followed by the exact callback name. The five re-typed result callbacks should be exercised with maps of the new value types, including empty maps. That pins down that they still log only their name and do not throw.